The up-sell end card reporter cannot be injected with its three collaborators: the tracker, the page data factory and the navigation click reporter. Its report construction also appears out of step with the current report and UI element classes. The reporter should be injectable with all three dependencies and should build the displayed, CTA-clicked and navigation-clicked events against those classes' current parameters. Otherwise up-sell end card analytics cannot be wired or emitted.

Right now UpSellEndCardReporterImpl has a plain primary constructor that takes a Tracker, a PlayerEdenPageDataFactory and a NavigationClickedReporter, and it has no injection annotation. The accompanying factory only knows about the tracker and page data factory, so it cannot build this class. I'll mark the Kotlin constructor with @Inject so Dagger owns construction. The factory must then take a third provider for NavigationClickedReporter and pass it through create, get and newInstance. Its get() queries every provider on each call, so whether reporters share a navigation reporter depends on that binding's scope, as it already does for the other two. I'd rather do this than add a hand-written provides method, because constructor injection keeps the dependency list in one place.

The named arguments also look stale. The reporter passes triggerReason to UpSellPlayerDisplayedReport, ctaCopy to UpSellPlayerCTAReport and targetLabel to UiElement.NavigationItem. Those parameters appear to be trigger, url and itemClicked now, which I still need to confirm in the report classes. The values passed stay the same, including the CTA text going into the url slot, and only the names change. A test should build the reporter with mocks and check that each event reaches tracker.report or fireNavigationClickedReport with the expected field values. It should also check that nothing is reported when getUpNextDisplayTrigger returns null.